In TimeWindowGrouper, the loop that buckets time spans by day uses two local variables named oFrom and oTo for the window boundaries. The names say nothing, so the overnight-shift logic and the comment explaining it are hard to follow. Rename them so the code reads plainly, and keep the grouping behaviour exactly as it is.

For each fact, the loop takes its end time in the given zone. It builds two LocalDateTime values by setting the configured start and end times on that end time's date. For an overnight window, it shifts one boundary by a day: if the end's local time is before start, the start boundary moves back a day. Otherwise, if end is not after the end's local time, the end boundary moves forward a day. The fact is kept only if it lies within both boundaries, inclusive, and it is filed under the end boundary's date. The whole method turns on those two boundaries, yet they are called oFrom and oTo. It is unclear what the "o" means, and "from/to" is easy to mix up with the fields start and end. I'll rename them windowStart and windowEnd, which fits the "window" wording the comments already use. I also need to update the worked 22:00–06:00 example in the comment so it refers to the new names.

This is a local rename only. The conditions, the inclusive isNotAfter checks, the minusDays/plusDays shifts and the choice of windowEnd's date as the key all stay the same. No signatures change, so callers are unaffected. The existing tests should pass unchanged. It is worth having one that pins the overnight cases from the comment: an end at 23:30 on the 5th and one at 02:00 on the 6th both land under the 6th.